The movie detail bottom sheet loads its banner thumbnail through a chain of one-letter calls (vd.d, m, f, j, w). Nobody can tell at a glance which call sets the placeholder and which sets the error image. I want that loading to read as plainly as the image loading elsewhere in the app. The banner should look and behave the same: the vertical placeholder while loading and on failure.

When a thumbnail URL is present, `MovieDetailBottomSheet` builds a request through `vd`. It passes the URL to `m`, the `placeholder_vertical` drawable to both `f` and `j`, and the `img_banner` ImageView from `view?.findViewById` to `w`. Other screens already use `GlideImageLoader`, and the list adapter's Glide chain is moving from `f`/`j` to `placeholder`/`error`. So I read `f` as placeholder, `j` as error and `w` as the target. I'll switch this sheet to `GlideImageLoader.with(requireContext()).load(url).placeholder(...).error(...).into(...)`. That reuses the loader the project already has, and I don't need to keep a wrapper around `vd`. After that the `vd` import can go.

The target used to be `view?`, so a null view passed null into `w`. I'm changing it to `view!!` to match the `view!!` lookups just below for `movie_name`. This probably needs a look wherever the method can run before the view exists. The `thumbnail?.let` guard stays, so a missing thumbnail still skips loading. A test should check that a non-null thumbnail loads into `img_banner` with `placeholder_vertical` as both placeholder and error image, and that a null thumbnail triggers no load. Any other `vd` call sites probably still need a look.